Several test class and method comments open with tracker references such as "Issue 13:", "Issue 20 item 5:" or "Job 4:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so each one stays readable without outside context.

In ShelfViewerEndTest the class comment groups its behaviours under "Issue 13", "Issue 20 item 5" and "Issue 28 item 1" prefixes. Many other test classes do the same with "Issue N item M", "Issue N job M" or plain "Job N". These prefixes point at a tracker the code does not explain, and they make the sentences harder to scan. The behaviour text after each prefix already stands on its own: the viewer's end broadcast, cloud bookmarks and markers, and bookmarks reaching the store.

I drop each prefix and capitalise the first word that is left. The rest of every sentence stays unchanged. I considered replacing the numbers with links or tags, but that would only move the opaque reference somewhere else. The same edit goes to every test comment that carries such a label, at class and at method level. Only comments change, so there is no behaviour to test, but the build should still compile cleanly.